SessionManager exposes several interchangeable names for the same Wi-Fi and Bluetooth flags. Different screens read and write the same state under different names, which makes it look like separate settings and invites confusion. Each flag should have a single, consistent way to set and read it.

SessionManager currently keeps one field, s.bluetoothOn. Five setters and getters write or read it: setBluetoothStatus, setBluetoothOn and setBluetoothConnected all set it, and getBluetoothStatus and isBluetoothPassed both return it. Wi-Fi has the same problem, with isWifiEnabled duplicating getWifiStatus. The splash screen calls setBluetoothOn. MainActivity calls setBluetoothConnected with an "isConnected" value. BluetoothCheckingActivity reads through isBluetoothPassed. A reader could easily believe these are separate states, such as "connected" versus "on", when they are one boolean.

I'm keeping the get/setXStatus pair because it already matches setWifiStatus and getWifiStatus. I'll delete the aliases outright rather than deprecating them, so any remaining caller fails to compile instead of drifting. Every call site has to move: the splash screen's enable path, callback and catch branches, MainActivity's callback and catch, both checking activities, and probably any other caller, which I still need to search for. Behaviour is unchanged, since every alias assigned or returned the same field. A test should confirm that setBluetoothStatus and setWifiStatus round-trip through their getters.